Two TLV parsers each turn a parsed tag number into its hex map key with the same inline code: upper-case hex, padded with a leading zero to whole bytes. Keeping two copies invites drift, so that the same tag could get different keys. One shared conversion is wanted, usable from both places.

Right now the map-building loop in this TlvUtil takes r.tlvUnit.getTag() and runs Integer.toHexString on it. It upper-cases the result with Locale.US. If the length is odd it adds a "0" in front, so 0x5A becomes "5A" and 0x9F02 becomes "9F02". The other TlvUtil, the one that builds Pair<Integer, byte[]> values, does exactly the same thing inline. If either copy is changed, for example to a different case or padding rule, the keys from the two parsers stop matching.

I'll move the conversion into a public static tagToHex(int) in this class. The loop here will call it, and the other TlvUtil will call it by its fully qualified name, since both classes have the same simple name. The other class then no longer needs its Locale import. The behaviour stays the same, including for a tag of 0, which comes out as "00". A test should pin down "5A", "9F02" and odd-length padding such as 0x100 giving "0100".